The village UI tests are flaky. Setup treats the village as ready once the seeded wood count appears, but the tiles may not be seeded yet. The J5 upgrade test can also hang or misbehave when it adds materials. The tests should run reliably.

Right now openVillage only waits for "🪵 50 Wood". Room seeds the materials first and then the tiles in x, y order. So the wood text can appear before the tiles exist, and a test that taps the TownHall at (2, 2) may find it missing. Waiting on wood says nothing about the tiles. I'll add a helper in the shared test utilities. It waits for the wood, then taps (2, 2) and waits for "Building: TownHall". Because of the seeding order, that tile being ready implies every tile before it is ready too. It's the last seeded tile I know by name, so it works as a readiness signal.

J5 calls runBlocking on the test thread for addMaterials. From what I can tell, a runBlocking there lets Room's thread end up running Compose's frame, which deadlocks or trips the test. Running the call on a background thread with kotlin.concurrent.thread avoids that. The test then waits for "🪵 250 Wood" before it taps, so it doesn't need to join the thread. I capture the repository before starting the thread. The same kind of race shows up in FocusTest, where the asserted "01:00" should be waited for rather than asserted at once.